The report loader builds per-sub-account income and expense rows using a class named BackupRecord. The data holder has nothing to do with backups. It only carries a sub-account's id, name and formatted income and expense text for the accounts report. The misleading name makes the report code and the stats binding hard to read. The class should carry a name that says what it holds, and its users should follow.

In ReportLoader, for each account that has any income or expense in the range, I query the SubAccounts table for that accountID. Each row becomes a BackupRecord holding its id, name and the incomeText and expenseText strings from BudgetDatabase.formatAmount, and these go into a list. StatsBinding exposes a nullable BackupRecord viewModel and reads those text fields from it. The class is a plain holder with public fields and no validation, and nothing about it relates to backups. The name is simply wrong. I could add a second, correctly named class and leave the old one alone, but that would give two identical holders. A straight rename to SubAccountReportRecord, in the same app.callbacks package, is cleaner.

The rename has to reach the class file, the import and all three uses in ReportLoader, and StatsBinding's import, field, local and doc comment. Any layout XML that names the variable type probably needs the same change, so I will grep for other references to BackupRecord. Behaviour does not change. The filter on totalIncome > 0.0d or totalExpense > 0.0d stays as it is. A test only needs to confirm the project compiles and the sub-account rows still show the same name and amounts.